The Robolectric test helpers each keep their own copy of a "wait while letting the main looper's clock run" loop, under different names and with different steps. The shared base waitFor only idles the looper without moving time, so the copies are needed for screens that load through refresh animations and delays. Waiting should work one way everywhere, with time moving, so that these helpers stop drifting apart.

AppTest.waitFor loops until its condition holds, giving up after 10000 ms. On each pass it calls idle() on the main looper, which runs only what is already due, so nothing scheduled with a delay ever fires. To get around that, OrderAppTest wraps it as settle, with idleFor(50 ms) per pass. HomeScreens, PointsScreens and WalletScreens each shadow waitFor itself, with 100 or 50 ms. TerminalsBase has until, with 100 ms. The shadowing is the worst of it: the same call name behaves differently depending on which base class a test extends.

My plan is to fix this in the base. AppTest.waitFor will idle for 100 ms per pass, and every subclass copy goes away. In OrderAppTest I drop settle along with its shadowOf, Looper, Duration and BooleanSupplier imports, and row calls waitFor. The callers elsewhere, OrderDetailTest, OrderListTest and MyTerminalTest, switch to waitFor as well. The step becomes 100 ms, not settle's 50. That only makes each pass move the clock further, and the condition is still checked after every pass. The one risk is a test that relied on no time passing, for example asserting a state before a delayed callback runs. I'll rerun the order and list tests, including the load-more case that goes from 10 to 13 rows, to make sure they still pass.